AzimovList_F and AzimovFragmentImpl each carry identical copies of the Nav lookup, getNav and application-context code that AzimovFragment requires. Both also keep placement and right-drawer hooks that nothing distinct relies on for list screens. This duplication makes the fragment base classes harder to maintain. The list fragment should drop this boilerplate and unused code, and its behaviour for callers should stay the same.

Right now AzimovList_F implements getNavFromArgs, getNav and getApplicationContext itself. The first two delegate to NavUtil, and the third falls back from the activity's application context to Controller.getContext(). It also defines getFragmentPlacement, which returns DETAIL, and getRightDrawer, which returns null. AzimovFragmentImpl has the same three methods. The AzimovFragment interface already requires getArguments, so I can make those three methods Java 8 default methods there. Then both classes can inherit them. That beats pulling a shared abstract base out, because AzimovList_F has to extend ListFragment and AzimovFragmentImpl has to extend Fragment.

The default getApplicationContext returns Controller.getContext() directly. I expect that to be the application context, but I should confirm. I also need to check that the build's language level allows interface default methods. MainActivity.getRightDrawer currently special-cases AzimovList_F. Since the list version always returned null, it can check AzimovFragmentImpl only and return null for everything else. Callers of getFragmentPlacement on list fragments still need a look. A test should pin down that a list fragment built with Nav arguments still returns the same Nav from both getNav and getNavFromArgs, and that it has no right drawer.